The settings and model classes (JamSettings and its nested types, JamProfile, Group, Metadata, QrImage and others) build equals and hashCode on a small in-house `builder` package. That package reads its results through bare fields, and it is not even consistent about them: some classes return `total`, others `hash`. I want these classes to use the standard, well-known equals/hashCode builders that the rest of the Java world uses. Equality and hashing should follow the usual contract and be easy for anyone to read and trust. Behaviour should otherwise stay the same.

Right now JamSettings imports EqualsBuilder and HashCodeBuilder from a package simply called `builder`. The equals methods, on the top-level class and on the nested navigation item, mobile security and passcode policy types, append each field pair and then read the public `isEquals` field. The hashCode methods create a builder with `new HashCodeBuilder(0)`, append the same fields, and return the public `total` field. Other classes use the same builder but read a field named `hash` instead. Group, Metadata and QrImage do this, while JamProfile uses `total`. It is unclear whether those two fields ever differ. That ambiguity alone is enough reason to stop depending on this package.

What I want is the Apache Commons Lang 3 builders. They are widely understood. Their results come through methods (`isEquals()` and `toHashCode()`) instead of mutable public fields. Their append overloads for objects, primitives and arrays are documented and handle nulls. The class names match, so in JamSettings the change is mostly mechanical. I swap the imports to `org.apache.commons.lang3.builder`, call `isEquals()` where the field was read, and call `toHashCode()` where `total` was returned.

For the constructor I could try to keep an explicit seed. Instead I am using the no-argument HashCodeBuilder. The lang3 two-argument constructor takes an initial value and a multiplier, both required to be odd non-zero numbers, so a lone 0 has no direct counterpart. The defaults are the conventional choice. The exact integers returned by hashCode will change. That only matters if something stores or compares raw hash values across runs. Nothing should, since hash codes are per-process, but I will search for any persisted or logged hashCode use to be sure.

Edge cases: several fields are Boolean or String values that may be null after Gson deserialisation. The lang3 builders handle null arguments, treating two nulls as equal and hashing null to a fixed contribution. `mobileNavigationItems` is probably a list. Both builders defer to the list's own equals/hashCode, which in turn rely on the nested item's equals/hashCode, so those must move together. I am also keeping the field sets used in equals and hashCode as they are. For example, the mobile security hashCode appends `enableDownloadShare` and `requirePasscode`, and the equals portion I touch does not obviously show both. Any mismatch is worth a separate look rather than folding it into this migration.

Beyond this file, every class importing `builder.*` needs the same treatment. JamProfile, Group, Metadata and QrImage are among them, and there are probably more. The build configuration needs a commons-lang3 dependency if one is not already present; that still needs a look. Once nothing references it, the old `builder` package can probably be deleted, so that it cannot creep back in.

Tests should pin down the contract rather than specific numbers. Two JamSettings instances built with identical fields, including nested security, passcode policy and navigation item lists, must be equal and share a hash code. Changing any single field that equals compares must make them unequal. Instances with null fields must compare and hash without throwing. Parallel checks for the nested types guard against one of them silently going out of step.